When a book or paper upload fails, for example because the chosen file has vanished before submit, the upload screen crashes instead of telling the user. It should show a failure message naming the file, stop the progress spinner, and record nothing, for both regular users and admins.

The upload's completion listener, UploadCompleteListener2, assumes the task succeeded. It casts task.getResult() to a Uri straight away, and getResult throws on a failed task. So a failed storage upload never reaches the user as a message, and the progress bar is left spinning. I'll check isSuccessful first. On failure I show a ToastHelper failure toast carrying the exception's message, hide progressBar, and return before building formData. Returning early is what guarantees nothing gets written to the database.

The test should cover both a normal user and an admin, since they probably write to different places ("pending" versus "ecz"). For each one I pick a file, delete it before submitting, fill in the title and the checkbox, and submit. Then I wait for the progress bar to go away, check that the latest toast mentions "gone.pdf", and finally assert that neither node holds any data.